The face upload task hard-codes magic numbers: 2 for the online login state and 4 for the face upload operation type. Readers have to guess what these mean, and the values can silently drift from their definitions. The code should express them by name.

Right now FaceUploadTask compares mNetModel.loginST() against the literal 2. A comment explains that 2 means online. When it builds each upload item, it also sets item.opType to the literal 4. The same kind of literal for login state and message ids shows up across other tasks and fragments, so this is really one cleanup done in many files. I want the online check to use NetModel.ST_LOGIN_ONLINE and the op type to use FileOpType.OP_TYPE_FACE, which means adding an import for FileOpType. The comment becomes a plain statement that the task only runs while online.

I'm using named constants rather than keeping literals with comments, because the comments can go stale while the named values live in one place. Behaviour must not change. I still need to check that ST_LOGIN_ONLINE equals 2 and OP_TYPE_FACE equals 4. A test should confirm that the task finishes with "not online" in any state other than online, and that upload items still carry the face op type.